Several lazily resolved dependencies on the main Application class have names that do not match what they hold. A `LoginManager` is called `sessionStore`, a `LogRecorder` is called `loggingConfig`, and an `AppDispatchers` is called `ioScope`. In the web fragment, an `AccountAuthorizer` is held under the name `authViewModel`, although it is not a view model. This misleads anyone reading the startup or error-handling code. Each of these references should carry a name that matches its type. Startup order, logging setup, login-state handling and 401 re-authorization must behave exactly as they do now.

`MainApplication` declares a block of public `Lazy` properties. Each one is built with `LazyThreadSafetyMode.SYNCHRONIZED` and resolves its dependency through Koin's `get` on first `.value`. That is after `GlobalContext.startKoin(appDeclaration)` in `onCreate`. Three of the names describe something other than what is resolved. `sessionStore` yields a `LoginManager`, and `onCreate` uses it to check `getLoginState().isLoggedIn()`. `loggingConfig` yields a `LogRecorder`, which becomes the local `recorder` used when installing the Android logger under `synchronized(LogHolder)`. `ioScope` yields an `AppDispatchers`, not a scope. Its `.io` is handed to `appScope.value.scope.launch` so that `hotwireSetup.value.syncInBackground()` runs off the main thread. Because `appScope` already exists, a property called `ioScope` next to it reads as a second coroutine scope, which is wrong.

The cause is naming drift. The fix is to rename the three properties after their types: `loginManager`, `logRecorder` and `dispatchers`. I prefer type-based names to role-based ones such as `session` or `io`. The role names are what went stale, and the local variables in `onCreate` (`recorder`, `session`) already give role context where it helps. I leave the lazy initializers, the thread-safety mode and the place where each `.value` is first read alone. First resolution must still happen after Koin starts, so only identifiers change. The comment above the block about resolving on first `.value` stays accurate.

The same problem exists in `WebFragment`. There, `authViewModel` is an injected `AccountAuthorizer`, obtained with `by inject()` and not `by viewModel()`, unlike `errorViewModel` and `toolbarState` next to it. The 401 branch copies it into a local `auth` and calls `authorize` with the current account id. It then calls `logout()` on `LoginManager` if the last `authState` replay is a `Failure`. I rename the field to `accountAuthorizer` and leave that flow untouched. Other names in the Application block, such as `networkModule` for an `UploadFileManager` and `appInitializer` for a `DataProcessor`, look just as loose. I keep this pass to the references I can verify and leave those for a separate pass.

Because the Application properties are public, other classes may reach them, probably through a cast of the application context. Before renaming I need to search the project for `sessionStore`, `loggingConfig` and `ioScope` and update every caller, including test sources and any reflection or string-based lookup. The `WebFragment` field is private, so only that class is affected, but subclasses of this open fragment still need a check in case they shadow the name.

No behaviour should change, so the main guarantee is a clean build of main and test sources. A useful test would start the application under a test runner and confirm three things: the logger is installed once, a logged-out state is still announced at startup, and the background sync is launched on the IO dispatcher. For the fragment, an existing or new test of the Unauthorized path should still show that a failed authorization triggers logout and that success leads to the page being visited again.